The Room query callables for exercises, plan days and exercise details, and the DAO that creates them, refer to the database, the bound statement and the cursor helpers only through short, unclear names such as f_2, h_2, a_2, b_2 and one-letter methods like B(). Nobody can tell from reading the code what runs a query, what resolves a column or what frees a statement, which makes changes risky. The code should use the Room library's public types and methods under their real names. Query results, lifetimes and the public DAO methods, including the observable return of exercisesByType, must behave exactly as before.

Today ExercisesByTypeQuery holds a bound statement typed as h_2 and a WorkoutDao reference. Its finalize calls _sql.B() and is the only place the statement is freed. Its call() takes the dao's database as an f_2, gets a cursor from b_2.a(__db, _sql), and resolves each Exercises column through a_2.a(_cursor, name) once per call. It presizes a list to the cursor's row count and closes the cursor in a finally block. The logic is sound. The problem is that every library touchpoint hides behind a name that says nothing about its role.

The roles are clear from how these names are used. f_2 is the Room database, h_2 is the pooled query object, b_2.a runs a query and returns a cursor, a_2.a looks up a column index by name, and B() releases the statement back to the pool. I am switching each one to its Room counterpart: RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). DBUtil.query takes two extra arguments. I pass false for copying the cursor and null for the cancellation signal, because the two-argument form never had either. I could wrap the cryptic helpers in local classes with better names, but that adds indirection and still hides the library. Calling Room directly is the plainest choice.

The wiring in WorkoutDao and the sibling callables, AllExerciseDetailsQuery and PlanDaysQuery, has to move at the same time. The database field becomes a RoomDatabase, because each callable reads it through its dao field. exercisesByType should return androidx.lifecycle.LiveData built through getInvalidationTracker().createLiveData with the Exercises table array. The class comment that names androidx.room.f_2 needs the same correction. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, which is the reverse of the old h_2.y(1, sql) form. The comment that talks about the count argument has to say which argument it means now. Binds become bindString and bindLong. AppDB is probably a RoomDatabase subclass already, which the constructor assignment relies on, but that still needs a look.

Some behaviour must stay exactly the same. Release stays in finalize only, so repeated call() invocations from the LiveData still reuse the bound statement. The column names have to stay spelled as they are, including the separate "enSteps" and "Steps" columns and "img_name". An empty result must still give an empty list and never null.

A test should pin down several things. exercisesByType with a given type returns only matching rows in ascending ID order and an empty list when nothing matches. Calling the callable twice returns the same data, so the statement was not freed in between. exerciseById finds a row by id. A missing column makes the lookup throw instead of returning a bad index.